Loading the friend list crashes or fails when a friend record has no "privacy" field or its "for_friend_signs" value is empty. Such friends should still load and be saved, and be treated as not having the friend-sign privacy setting.

For each friend, the parser reads "privacy" as a string holding an encoded JSON object and passes it straight to the JSONObject constructor. When the field is missing, optString returns "", and the constructor throws. Even when privacy parses, isForFriendSign comes from Integer.valueOf on optString("for_friend_signs"), which throws NumberFormatException if the key is missing or empty. Either way, one bad record aborts the parse before saveOrUpdate and add to friendList run.

I'll check the string with TextUtils.isEmpty and use an empty JSONObject when it's blank, then read the flag with optInt, which returns 0 when the value is missing or empty. The parse stays in this spot, so I don't need a try/catch around the whole record, and no other callers change. TextUtils probably needs an import if the file lacks one. A test should feed one record without privacy and one with empty for_friend_signs, and check that both are saved with isForFriendSign equal to 0.